The Discover screens are not pinned down for network failures or for leaving mid-load. Pulling to refresh while offline should keep the jobs already shown, stop the spinner, and show the real connection error once the retries are spent. In the filter results, a page that fails should empty the list and the next scroll should start again from the first page. Opening a profile while the next page loads should cancel that load, and scrolling after coming back should fetch it again. Users otherwise see stale spinners, lost lists or stuck paging.

Today the discover test refreshes nothing offline. It scrolls to the top and opens the first job. The filter test ends once the second page brings the list to 11 items. Nothing asserts what the list, the swipe spinner or the paging state do when a request fails, or when the user leaves while a page is still loading. Those are the paths where a stuck `isRefreshing`, a list wiped by a failed refresh, or a paging flag that never resets would hide.

To simulate a dead network I point `calvotix.api.url` at a local port where nothing listens, and I restore `server.url()` afterwards. This produces the genuine "Failed to connect to /127.0.0.1:<port>" error after the app's retries, which is better than faking an exception. For the refresh I record the item count, pull, and wait until the dialog shows and the spinner has stopped. Then I assert that the count has not changed.

For the failed page I scroll to the top and back to the bottom to trigger loading. I wait for the error and assert that the adapter is empty. Then I restore the URL, tap modify search, scroll, and expect the first page of 10 again. For cancellation I hold back the io scheduler's work, like a slow network. While it is held I trigger the next page, open the first profile, check that `CelebProfileFragment` is current, and press back. Only then does the held work run.

The fragment's view is probably rebuilt after back, so I take a fresh binding from `filter.getView()` instead of reusing `ly`. I wait until the list is shown and holds 11 items. The test should pin that the page is fetched again after back, not left half-loaded by the cancelled request.